In the chat list, avatars sometimes land on the wrong conversation while scrolling. The avatar URL for a row is looked up in the background, and because list rows are recycled, the result can arrive after the row has been reused for a different conversation. That conversation then shows someone else's picture. A failed lookup also leaves nothing recorded for that conversation. Each row should only ever show the avatar for the conversation it currently displays, and a failed lookup should be handled the same way as an empty result.

In bindItem the adapter takes the ImageView for R.id.img and, when no URL is cached for the entry, runs an async lookup on Schedulers.io() and delivers the result on the main thread. onNext always loads into the captured avatar view: the default icon_avatar when the link is empty, otherwise the link with placeholder and error drawables. The list adapter recycles views, so by the time onNext runs the same ImageView may be bound to a different CacheEntry. The load then overwrites the newer row's avatar with the old entry's. onError does nothing at all.

My fix is to tag the view with the entry it is currently bound to, using avatar.setTag(R.id.img, entry.getPath()) at the start of bindItem. Using the id as the key keeps it apart from any plain tag Glide might set on the view. In onNext I compare entry.getPath() with the tag via TextUtils.equals and call Glide only when they match. Writing the result into avatarUrls still happens every time, because the URL belongs to the path, not the view, and for a non-empty link it spares the next bind a second request. I could instead unsubscribe the pending Subscriber when the row rebinds, but that means keeping the subscription on the view and adds teardown work. The tag check is simpler and has the same visible effect. In onError I store null for the path, as the empty-link branch already does, so the next bind of that path tries again.

A test should bind a row, rebind the same view to another path before the lookup finishes, and then check that the late result goes into avatarUrls but never reaches the view.